Logging calls in the card-selection activity wrap `this` in an explicit `(Object)` cast before passing it to `ErrorLogger.log`. The same pattern shows up elsewhere, where activities are cast to `Context` when handed to `AppManager` helpers. These casts are noise. They make the touch-handling and card-raising code harder to read and suggest a need for disambiguation that may no longer exist. The goal is to drop the redundant casts so the calls read naturally, with logging output and card behaviour staying exactly as they are.

In ChooseCardActivity, the selection handler, the touch-down handler and `raiseCard` all log through `ErrorLogger.log((Object) this, ...)`. They log the card name, the pressed view and, in the show-cards branch, the layout offset. The `(Object)` cast adds nothing visible. An activity is already an Object, so the cast only matters if `ErrorLogger.log` has several overloads that `this` could match and the cast is what picks one. I still need to check `ErrorLogger`'s overloads before dropping it.

If `log` has one overload taking Object, or if no other overload's parameter type accepts the activity so the Object-taking one is still the most specific match, the cast is dead weight and the plain `this` call binds to the same method. If there is, for example, a `Context` overload, removing the cast would quietly send these messages through a different path. That is the edge case I have to rule out. The same cleanup applies to the rate-dialog listeners, where `(Context) activity` is passed to `AppManager.showAboutDialog` and `sendFeedbackEmail`. There the `android.content.Context` import becomes unused and should go too.

I'm not changing any message text, the `dipToPixels` offsets or the layout calls. Only the argument expressions change. Compiling is the main check, along with confirming in an IDE that each call still resolves to the same overload. A quick manual run of raising and selecting a card should show the same log lines as before, and the about and feedback buttons should still open their targets.